The element edit screen shows a snackbar with the save result by calling showSaveResult with the two back-stack result flags, but that effect body is assembled inline at the call site. We want one reusable, plainly named effect that screens can hand to a keyed effect block. This keeps the save-result wiring consistent and easy to read.

Today showSaveResult is a suspend function. It takes the coroutine scope, the snackbar host state, the "new" and "saved" flags, the two message strings and the NavController. It shows the message and then removes "ARG_SAVE_ELEMENT_CREATED" from the previous back-stack entry's savedStateHandle. The screen still has to build its own suspend lambda around that call for an effect keyed on the two flags. I want a small factory, saveElementResultEffect, that returns a suspend CoroutineScope.() -> Unit which just forwards to showSaveResult. That return type is the block form the keyed effect takes. I could instead turn showSaveResult itself into that extension type, but that would change its signature for any existing callers. A thin wrapper leaves it untouched.

The factory passes its arguments through unchanged, so null flags reach showSaveResult exactly as they do now. Its parameter order differs from showSaveResult's: the flags come first, then scope and host state. I have to map each one carefully when forwarding. The screen's effect call site probably needs updating to use the factory. A test should check that calling the returned lambda shows the same snackbar message and clears the saved-state key just as a direct call does.